Entries in the whitelist queue become due according to the ping timeout setting, not the auto-whitelist setting. Because of this, admins cannot tune how long an IP waits before it is auto-whitelisted separately from the ping timeout. The delay should follow the auto-whitelist setting.

WhitelistTask walks the map of IPs to stored times. An entry counts as due once its stored value plus BotSentryConfig.pingTimeoutMillis is at or below System.currentTimeMillis(). After that it checks whether any online ProxiedPlayer's host address matches the IP. So the whitelisting delay is tied to the ping timeout, which is a separate concern. Changing one setting silently changes the other. The fix is to compare against BotSentryConfig.autoWhitelistMillis and to update the comment so it names the right setting. The boundary stays inclusive: stored at 1000 with a 5000 delay is due from 6000.

I think the other files also need to change. The config class probably needs an autoWhitelistMillis field, loaded with a sensible default, plus a matching entry in the default config. A test should set the two values differently and pin down that an entry becomes due exactly at stored time plus autoWhitelistMillis, whatever pingTimeoutMillis is.